The text-matching helpers for recognised receipt text call string and collection routines through short, unclear names such as D_2.j, A_2.g, w_2.d, F_2.p and D_2.o. A reader cannot tell what a keyword check, a separator replacement or the "Tot" lookup actually does without hunting down those helpers. Even the doc comments describe behaviour in terms of those names. I want these helpers to say plainly what they do, using the standard Kotlin library routines directly, with no change in matching results, so the keyword, amount and hotel detection logic can be reviewed and maintained with confidence.

TextPatterns builds most of its keyword lists once, in static fields and static blocks, with w_2.d over string arrays and Q_2.d over date-format pairs. Its matching methods lean on the same short helpers. containsWord and isHotel test substrings with D_2.j(text, word, ignoreCase). parseTotal finds "Tot" with D_2.o(text, "Tot", 0, false, 6) and takes F_2.p of the parsed amounts. extractAmounts and normalizeSeparators replace characters with A_2.g. matchKeywordCategory and isHotel split text into lines with x_2.g(D_2.s(text)), and matchKeywordCategory sizes its list with ed.x_2.g. Even the doc comments explain behaviour as "D_2.j holds" or "F_2.p of the list", which tells a reader nothing.

From how the helpers are called, I can map each one to a standard routine. D_2.j is a substring test with an ignoreCase flag, so it becomes StringsKt.contains. A_2.g swaps one literal for another, so it becomes StringsKt.replace with ignoreCase false. w_2.d is CollectionsKt.listOf, and Q_2.d is MapsKt.mapOf. F_2.p is CollectionsKt.first. D_2.s with x_2.g is StringsKt.lineSequence followed by SequencesKt.toList. ed.x_2.g is CollectionsKt.collectionSizeOrDefault with 10.

The trailing 6 in the D_2.o call is probably a default-argument mask. I will pass startIndex 0 and ignoreCase false explicitly to StringsKt.indexOf, matching the literal arguments already there. I am calling the library directly rather than writing local wrappers with friendlier names. A wrapper would just be one more layer to read, and the stdlib names are already what a Kotlin reader expects.

The same helpers appear in other classes, and I am converting them as I go. These include the trim-margin code in SelvoTecDayContent, with isBlank, getLastIndex and throwIndexOverflow, and the tab titles and take(5) in UserScreensKt. They also include the URL placeholder replace and the single-element list in DialogConfirmListener, and the split in PredictiveFormObserver. The imports change accordingly. I also need to rewrite every comment that names the old helpers, so none point at names that no longer appear. Anything left in the project still calling the old names needs a look before I can say the conversion is done.

There are edge cases to keep intact. containsWord returns false for an empty list because the loop never runs. parseTotal returns 0.0 when indexOf gives a negative value. It calls first only after checking isEmpty, so an empty amount list never throws. The "Tot" search stays case-sensitive because ignoreCase is false. isHotel compares its lower-case entries with ignoreCase true, while matchKeywordCategory lower-cases both sides and passes false. lineSequence treats \n, \r\n and \r as line breaks; I expect that matches the old splitter, but that is worth confirming. normalizeSeparators still turns newlines and colons into spaces before extractAmounts swaps commas for dots.

Tests should pin down the observable results rather than the wiring:
- containsWord, true and false, including an empty list.
- parseTotal on text without "Tot", giving 0.0.
- parseTotal on text with lower-case "tot", which should not match.
- parseTotal on text like "Total: 12,50 €", giving 12.5.
- extractAmounts rejecting " 12.5 ".
- isHotel on mixed-case lines such as "Grand HOTEL".
- matchKeywordCategory on multi-line input with \r\n endings.
- The keyword lists keep their exact entries, and companyLegalSuffixesShort still equals the first 27 entries of companyLegalSuffixes.